If the user leaves the welcome/splash screen before its two-second delay runs out (for example by pressing back), the app still goes on with the launch flow and opens the next screen. Leaving the splash early should open nothing.

Right now onCreate posts a WelcomeStartRunnable on an anonymous new Handler with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed before the delay ends, the runnable still fires and carries on the launch flow from a finished activity. It also holds the activity alive until it fires.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which here is only the start runnable. Another option is to check isFinishing() inside the runnable, but that still leaves the activity pinned until the delay ends, so removing the callback is cleaner. The field is assigned in onCreate, so it is set by the time onDestroy runs in the normal lifecycle. A test should destroy the activity before 2000 ms, advance the looper past the delay, and assert that no next activity was started.